Across the app, values read from intent extras, user property maps and image lists are still wrapped in explicit (String) casts, even where the source already returns a String. These casts clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In ShareToActivity's onCreate, each value read with getIntent().getStringExtra is cast to String: url, icon, dpnumber, content and shareTitle. getStringExtra already returns a String, so the cast does nothing, and I can drop it with no runtime effect. The fixed share image address that overwrites the "icon" extra stays as it is. So does the check that treats a null, empty or "我" title as no title. This is a cleanup, not a behaviour fix.

The same pattern runs through the adapters and activities that read User.getProperties().get(...) and getImageList().get(...). Dropping those casts only compiles if the maps and lists are typed with String values. I need to confirm that in the model classes, which probably change as well. The (CharSequence) casts in setText calls can stay as they are. No new test is needed beyond a successful build and a share flow that still reads its extras.